The treatment data classes still use the raw, untyped `Result2` and `StateEvent` types, and now that those types are generic the code no longer type-checks cleanly. The fetch error handler should state that its fallback result carries a treatment model, so callers keep a typed result.

FetchTreatmentErrorHandler is a `(Throwable) -> Result2` function object. It logs the failure with the treatment id and then builds a fallback result from the repository. `Result2` now takes a type parameter, so the bare type is a raw usage. It also hides the payload from whatever chains this handler after a treatment fetch. Because the handler's fallback stands in for a fetched treatment, the precise type is `Result2<TreatmentRepoModel>`. That means importing TreatmentRepoModel and updating both the implemented function type and the `invoke` signature.

The same migration has to reach the related classes. FindCachedTreatment ignores its input, so it accepts `Result2<*>` and returns `Observable<Result2<TreatmentRepoModel>>`. LoadAllTreatmentsOrFetch takes `StateEvent<*>`. The repository members these helpers reach need to be internal. Whatever the handler builds for the failure case probably still needs a look to confirm it infers to the treatment type. A compile-level check is enough to pin this down: the success and failure paths of a treatment fetch should unify to one `Result2<TreatmentRepoModel>`.